DefaultDispatcher reads its scheduler settings from TasksKt fields named c, d, e and a. Nobody can tell from those names which one is the core pool size, the max pool size, the idle keep-alive or the scheduler name. That makes the parallelism cutoff in limitedParallelism hard to reason about. The fields should have descriptive names so the dispatcher code reads for itself.

Today DefaultDispatcher's static initializer builds the single CoroutineScheduler from TasksKt.c, d, e and a. Those go into corePoolSize, maxPoolSize, keepAliveTime and schedulerName, and IoDispatcher2 submits to the same instance. limitedParallelism checks the argument, then returns this, or a NamedDispatcher when a name is given, once i is at or above TasksKt.c. Below that it defers to super. The local variable names only hint at what each letter means, and the comment in limitedParallelism repeats the bare letter. The fix is to give the TasksKt fields meaningful names: CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. Adding comments beside the letters would only paper over it at each use site, and it would leave IoDispatcher2 just as cryptic.

This must be a pure rename. The comparison stays i >= core pool size and the scheduler constructor arguments keep their order, so nothing changes at runtime. Every reader of TasksKt has to move together. IoDispatcher2 compares against the max pool size and calls the scheduler's b method, which fits to rename to dispatch alongside. Other users of these fields still need a look. A test should pin down the cutoff. At exactly the core pool size, limitedParallelism returns the dispatcher itself, or a NamedDispatcher when a name is passed. One below, it returns a limited view.